The template pager decides how to preview a single-photo layout by reading a raw hardcover flag on the book. That flag does not reflect the book's actual print type. Hardcover detection here should follow the book's print type, so the check matches how the rest of the app classifies covers.

In both template-handling paths of CALTemplatePagerFragment, when there is one page-layout photo and one template, the code checks `book != null && book.hardcover`. Both branches of that check currently call showTemplatePreview, so today the flag changes nothing visible. It is still the wrong source of truth. The book class now exposes isHardCover, derived from the print type: any print type whose key does not contain "soft" counts as hard, and a book with no print type, or no key, counts as not hard. I want this fragment to use that property rather than the field, so that the cover decision has a single definition.

From Java, the Kotlin property reads as book.isHardCover(), so the change amounts to swapping the accessor in both places. I keep the existing null guard on book. Whether anything else still reads the hardcover field needs a look. A test should pin down that a null printType gives false, a "soft" key gives false, and any other key gives true.